Opening a saved note should show the note's text. Right now the note-reading path has no working way to get a file's contents and passes the bare title instead of the note file's location. Notes should load their full UTF-8 text, and come back empty when unreadable.

In DocumentScanner.readNoteText, the code checks that the title plus ".txt" exists under AppConfig.notesDir. It then calls FileUtils.readText with only the title, which is not a path to anything. FileUtils has getMimeType and getUri, but no text reader. I am giving it a small static readText(String path). It opens a FileInputStream in try-with-resources, copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, and decodes the result as UTF-8. Any IOException gives "". That includes a missing file and the checked UnsupportedEncodingException from toString. Returning "" matches readNoteText's existing fallback, so callers never get null. The loop stops when read returns 0 or -1, so a zero-length file yields "".

Alongside this, readNoteText has to pass the full note path, and the imports need a look. InputStream, FileInputStream and IOException are probably already imported in FileUtils, and that should be confirmed. A test should cover three cases: a note with multi-byte UTF-8 text round-trips exactly, a file larger than one buffer comes back whole, and a missing path gives "".